When a video in the ZaoWan list providers scrolls fully out of view while playing, it should pause. The scroll-listener binding currently relies on unclearly named player members, and any failure while binding is swallowed, so off-screen pausing is hard to verify.

Today `bindScrollListener` builds an `OnScrollChangedListener` and registers a state callback through a member called `c`. That callback is meant to add or remove the scroll listener as the player state changes. On each scroll, `onScrollChanged` checks `getLocalVisibleRect` and then calls `x()` and `W()`. These names are unclear, so I can't tell whether they really mean "is playing" and "pause". The surrounding try/catch swallows errors during binding, so a broken call here fails silently. I'll replace them with explicit API calls. The state listener is registered with `setOnStateChangedListener`, reached through a safe `as? JZVideoPlayerStandard` cast. The visibility check compares `currentState` with `JZVideoPlayer.CURRENT_STATE_PLAYING` and pauses through `JZVideoPlayer.goOnPlayOnPause()`.

With the safe cast, a null receiver or a player that isn't a standard player gets no listener and doesn't throw. Because pausing only happens in the playing state, scrolling past a paused or idle player does nothing. The item providers for video and ZB rows should call `player.bindScrollListener()` as an extension. A test should scroll a playing player fully off screen and expect a pause, and confirm that a non-playing or partly visible player is left alone.